Bitmap helpers are reached through the old com.prinerex.util.BitmapUtil class in CopyScoreShowActivity and many other screens. The wanted outcome is that every caller uses the shared bitmap utility in app.util2, so there is one helper class to maintain, and image composing and saving keep behaving as they do now.

In CopyScoreShowActivity the score picture is built by calling BitmapUtil.composeBitmap with the score file, head file, font path and brush colour. The result is written with BitmapUtil.saveBitmap to AppConstants.COMPOSE_PIC_PATH at quality 100, then recycled, because only the file is needed later. The same old class also serves the share activity, book detail, the copy fragment, the exercise popup and the copy-list views. Keeping two bitmap helper classes means two places to fix. I am moving callers to app.util2.BitmapUtils and not keeping a forwarding wrapper in the old class, so the old class can probably be dropped later.

In this file the work is just the import and the two call sites. The method names and arguments stay the same, so the recycle logic and the try block around it stay as they are. I still need to check that BitmapUtils really has composeBitmap and saveBitmap with the same signatures, and that it throws the same exceptions, so the existing catch still covers them. A test should pin down that composing and saving still writes a readable image to COMPOSE_PIC_PATH.